The test base class resets the app's static database helper before each test, but the date formatter, which holds the company's time zone, also lives in a static. A time zone read in one test then leaks into later tests. Each test should start as a fresh run of the app, which reads the time zone again.

Today the @Before method in AppTestBase, forgetDatabaseHelper, only calls WabSQLiteHelper.clearInstance(). The comment above it gives the idea: each test stands for a new run of the app, so statics the app keeps must be forgotten. DateTimeFormatter also keeps state in statics, including the company's time zone. A test that changes the server time zone, such as the SyncTest case that sets America/New_York and expects a re-sync, can leave that zone behind, and tests that run after it then format dates in the wrong zone. The outcome depends on test order.

The fix is to clear that static in the same hook, next to the database helper. That keeps all the "fresh app run" resets in one place, where no single test has to remember them. I will call a reset on DateTimeFormatter. That entry point probably needs a check or needs to exist. I will rename the method and widen its comment so both statics are covered. A test should pin down that after one test changes the zone, the next one reads the time zone again rather than reusing the old zone.